GestureSession is hard to read and maintain. The MSG_ERROR constant gets its value far away in the static initializer, the component field is a raw Lazy that needs a cast wherever it is read, and run() has misaligned, oddly spaced code. Tidy the class so its intent is clear at a glance, with no change in what run() reports to the handler or what getComponent() returns.

Right now MSG_ERROR is declared without a value and set in the static block alongside Companion. component is declared as a raw Lazy, so getComponent() has to cast getValue() to SessionComponent. In run(), errorCode is declared on one line and assigned on a separate, over-indented one, with blank lines trailing after the if. Behaviour is fine: nativeRun gets the shared static status plus the input, and any non-zero result goes to sendError. The problem is purely readability.

I'll initialise MSG_ERROR = 1 where it is declared and drop that assignment from the static block, leaving Companion there. Because it is a compile-time constant, every use sees the same value. Giving component the type Lazy<SessionComponent> lets getComponent() lose its cast. I still need to check that the constructor's lazy initializer yields a SessionComponent, or the generic type won't compile. In run(), I'll fold the declaration into the assignment and fix the indentation. A test should confirm that a zero result sends nothing, a non-zero result reaches the handler through sendError, and MSG_ERROR is still 1.